The bottom-sheet SKU/quantity picker on the product detail page breaks when Android re-creates it, for example after a rotation or after the process is restored. It has no way to rebuild, and it loses its product data and its link to the detail page. It should come back intact, with the same product, and still forward add-to-cart and buy to the hosting detail page.

Today ShoppingDialogFragment has only a constructor that takes a DetailPageActivity and a DetailpageBean, and it keeps both in fields. The framework re-instantiates fragments through a public no-arg constructor, so restoring this dialog fails. Even if it got past that, bean and detailPageActivity would be null. initView reads the sku list and shop from bean, so it would crash. My fix is to add an empty public constructor. The existing constructor will also put the bean into the arguments Bundle as a Serializable, which survives re-creation. That means DetailpageBean, and probably everything it holds, has to be Serializable. I still need to check that. In viewCreated, when bean is null, I will read it back from getArguments() and cast getActivity() to DetailPageActivity. That cast assumes the dialog is only ever shown from that activity, which is worth confirming.

I am not storing the activity itself, because the old instance is destroyed on re-creation. The current host is the right target. FangAnDialogFragment and EvaluteDialogFragment get the same treatment for their price and id. A test should rotate with the dialog open and check that the SKUs render and that add-to-cart still reaches the new activity.